The small-card ad wrapper still logs through the old VOpenLog logger, while the rest of the SDK is moving to VADLog. Error output from this wrapper is therefore inconsistent with the other ad modules. Also, when the small card is shown and exposure is reported, the card should go through the ad-loading entry point with the small-card type, not the bare show call. Both the logging and the display path should match the rest of the project.

Right now SmallCardAdWrapper logs its invalid-argument error with VOpenLog.e. That error fires when the activity, the params, or the position id is missing. The same logger rename is happening across the model classes, the JS bridge, ViewPropertyUtil and the media listener proxy. So I'll switch the import and the call to VADLog.e and keep the tag and message arguments exactly as they are. The ReportUtil.reportError call on a null activity stays untouched.

The other change sits in the exposure path. After hasReportExposure is set and GalbeTecHelper is told the current ad type is 2, the wrapper calls smallCardAd.show(). I'll replace that with smallCardAd.loadAd(2), passing the same type value that was just set on the helper. The null check on smallCardAd stays, so a missing card is still a no-op. I should still check that loadAd(int) exists on that class and really covers display; no other call sites are visible to me. A test should confirm two things. First, null or empty params log through VADLog and still report the error. Second, the exposure flow calls loadAd(2) once and never calls show().